Several activity tests each keep their own private helper that draws the decor view onto a bitmap canvas frame by frame, 50 ms apart, so a pager scrolls as it would on the device. The copies have drifted. The PvP one draws 60 frames at the decor view's size, and the RvR one draws 20 frames onto a fixed 720×1280 canvas. The wanted outcome is one shared frame-drawing helper on the test driver that takes a frame count, so every test drives scrolling the same way.

In PvpActivityTest, the private draw() builds an ARGB_8888 bitmap the size of the activity's decor view. It then draws the decor onto it 60 times, calling mApp.pass(50) after each frame. It runs after a swipe and after the battle timer runs out, before the list is tapped. RvrActivityTest has a near copy, frames(), that draws 20 times onto a hard-coded 720×1280 bitmap. That fixed size could disagree with the real decor size. I'm moving this into AppDriver as frames(int) and sizing the canvas from the decor view, which matches the PvP behaviour. The count becomes a parameter because the two call sites really want different durations: 60 frames after a swipe or a battle result, 20 after the RvR arrow tap. A single fixed duration would either slow RvR down or risk cutting PvP's scroll short. Both copies sit only in tests, so lifting them means just adding the driver method.

In this file I replace both draw() calls with mApp.frames(60) and delete the helper. The Bitmap and Canvas imports are then unused and go too. RvrActivityTest gets the same treatment with mApp.frames(20). The behaviour to hold is that the existing PvP tests still pass. After swiping, the pager has to settle on the expected page, and after the 60-second pass the first player list column must be tappable and lead to PvpOffenseResultFragment.